Several small classes carry redundant code: the withdraw list adapter rebuilds its display string only to measure it, the parsers create objects that are immediately discarded, and the time helpers have dead assignments and needless casts. Simplify them without changing any displayed text or parsed result.

In WithdrawListInfoAdapter the red span's end index comes from textSt. That is a second copy of "实际到账: ¥ " plus getActualMoney(), built only to take its length. The builder already holds text, so text.length() gives the same end and the duplicate can go. It can also drift if someone edits one literal and not the other. The grey span over 0 to 5 stays as it is. The parsers, BalanceInfoParser, WithdrawParser and AccountInfoParser, each allocate an instance that JSONObject.parseObject overwrites, so they can return the parse result directly. A null or malformed body still fails as before.

In TimeUtil, the branch for age greater than secondOfDay assigns day but never uses it, and getChatTime copies its argument into locals for no reason. Dropping the (int) casts is safe only if day is integral. I need to confirm its type, or "2分钟前" could turn into "2.0分钟前". A test should check the outputs for 150 seconds and 30 hours, plus the withdraw span end for an amount like 12.50.